The node selector still calls older helper entry points for reading the first present configuration value and for turning pattern text into regular expressions. These should be replaced by the consolidated helpers, so the selector builds and behaves as before: same node lookup, same name matching, same filtering.

Today `lookupNodes` reads the first value of `names[9]` or `names[8]` through `ConfigAttributes.firstValue`. `matchNamePatterns` uses `PatternParser.fromElement`, and `filterByPatterns` uses `PatternParser.parse` on the step text. The pattern parser now has one overloaded `parsePatterns`. The `String` form splits on commas or spaces and skips empty parts. The `ConfigElement` form returns an empty list for a null element and otherwise parses `getText()`. The value lookup should go through `ConfigReaders.firstValue`, which I expect keeps the same argument order. I still need to confirm that it returns null when nothing is set.

I am not adding compatibility aliases, because that would keep two names for the same thing. The callers keep their null-or-empty guards. An empty result still returns the project roots in `lookupNodes`, returns early in `matchNamePatterns`, and keeps every node in `filterByPatterns`. One thing needs a look: whether `fromElement` read the element's text or an attribute, since `parsePatterns(ConfigElement)` reads `getText()`. Any other callers of the old names must also move. Tests should pin down three things: `names[9]` wins over `names[8]`, comma- or space-separated patterns are matched, and blank pattern text leaves the node list unfiltered.